Several table views size their columns with hard-coded pixel tweaks. One is the 29-pixel margin subtracted from the usable screen width in the cross CRUD view. The same numbers are repeated across views and can drift apart. The margin should be defined once and shared, so every view sizes its columns from the same value.

Right now CrossCrudView takes the maximum window bounds width from GraphicsEnvironment, subtracts a literal 29, and splits the result 90/10 between VALUE_COLUMN and CHECKBOX_COLUMN. CrudView subtracts the same literal 29.0 before dividing among its data columns. DetailTable likewise adds a bare 12 to the row height. Nothing ties these together, so if one is changed the others silently disagree. I'll have CrossCrudView read the margin from a WIDTH_OFFSET on CrossCrudViewTable, matching how CrudView will read CrudViewTable.WIDTH_OFFSET. Keeping it on the table classes, probably via a shared base alongside CompositeViewTable.CELL_HEIGHT_OFFSET, beats a private constant per view.

The value must stay 29. The existing comment's arithmetic must still hold: a 1309-wide maximum area gives width 1280, so the value column gets 1152 and the checkbox column gets 128. WIDTH_OFFSET needs to be an int, or at least not change the cast. A test should pin those preferred widths for a known screen width.